The client test checks which key mappings get registered. It does not check which key category they fall under, so the mod's controls could end up in the wrong group, or in extra groups, without anyone noticing. The test should confirm that the mod registers exactly its own single key category.

Right now AosoClientTest gets the launcher's key registry and asserts that the mapping names are exactly key.aoso.call_kazanov, key.aoso.quests and key.aoso.skills. It never looks at categories. Key categories probably go through a compat layer now, and that layer exposes the mod's category as Keys.CATEGORY. A regression there could put the bindings under a vanilla category, or register the category twice. The name check would still pass in either case.

I'll add one assertion: launcher.keys.getCategories() equals a list holding only Keys.CATEGORY. Using a List comparison rather than a set pins down both the count and the absence of duplicates. Comparing against the constant instead of a literal id keeps the test tied to whatever the compat class defines. Besides the import of com.torrolor.saga.client.compat.Keys, this probably needs the test launcher's key recorder to record categories. I still need to check that.